The workbench screen's time-of-day wave animation can stack up end listeners each time it is set up again, so the end-of-animation work repeats. Separately, the delayed team-switch tip can fire after the fragment is detached and crash. Both should behave reliably.

The setup method for waveAnimation sets the image folder, picks an asset from getTimeAnimationAsset(), turns off looping, and then calls addAnimatorListener with a new AnimatorListenerAdapter. That method probably runs more than once over the fragment's life, for example on refresh or when resuming. Each run adds another listener, and none of the old ones is removed. So onAnimationEnd work runs once for every past setup. Clearing the listeners with removeAllAnimatorListeners right before adding the new one keeps exactly one active. Tracking and removing a single stored listener would also work, but this method owns the view's listeners, so clearing them all is simpler. I still need to check that no other code attaches a listener to waveAnimation that must survive.

The second problem is the 800 ms postDelayed on the main handler that calls showTeamSwitchTips. If the user leaves during that delay, the runnable still runs against a detached fragment with no view. I will guard it with isAdded() and getView() != null. Tests should cover repeated setup firing the end callback only once, and the fragment being removed before the delay ends.